Callers that request a CV and then wait for the result sometimes hang forever. The worker thread can finish and signal completion before the requesting thread has started waiting, and that signal is lost. The requesting thread should always come back with the result once the worker has reported it. This should hold whichever thread gets there first, and also across spurious wakeups.

Right now waitForCV_ToBeCreatedResult calls wait() once, with no condition around it. The existing comment already admits the race. The enqueue in requestForCV_ToBeCreated happens before this method takes the monitor, so the worker can reach reportCV_CreateResult and call notify() first. A notify with no waiter is simply dropped, and the caller then blocks in wait() with nothing left to wake it. A spurious wakeup has the opposite problem: the caller returns before any result has been reported.

The standard fix is a guarded wait. I'll add a boolean field, set to true in reportCV_CreateResult before notify(), and have the waiter loop on wait() while that field is false. Both methods run under the same monitor, since wait and notify already require that, so a plain boolean is visible to both without volatile. A timed wait or sleeping would only hide the race. Recording the state is the real fix.

One edge case: the flag is never cleared, so if this coordinator handles more than one request, a later wait would return at once. Probably it should be reset when a new request starts, or after it is consumed, and that still needs a look. A test should pin down that the waiter returns when the result is reported before wait() begins.